Screens across the app call share-content helpers by names such as build, buildLessonResultContent, createLessonShare and buildPkResultContent, but the share builder only offers prepareShare and prepareChallengeShare. Those callers need to resolve to the existing lesson and challenge share behaviour so the app compiles and shares correctly.

The share builder currently exposes prepareShare and prepareChallengeShare, each taking a SocializeShareEntity, an int id and a volume name and returning the prepared entity. Callers elsewhere probably still use other names: three for the ordinary lesson share and one for the PK result. The same pattern of missing names appears across several other utilities, so this is one part of a wider sweep to restore the names callers rely on. I will add thin static delegates that keep the same signature. I won't rename the existing methods or rewrite the call sites, because any other callers of the current names must keep working.

The PK name must route to prepareChallengeShare, and the other three must route to prepareShare. Getting that mapping wrong would quietly change what gets shared. Each delegate returns the entity exactly as the underlying method does, so null handling stays identical. A test should check that each alias returns the same result as its target for the same entity, id and volume name. In particular it should confirm that buildPkResultContent matches prepareChallengeShare and not prepareShare.